When scrolling an item list past the first page, the newly loaded items don't appear in the grid. They are added to the list, but the grid doesn't refresh until something else redraws it. Every loaded page should show up right away, so infinite scroll actually works.

In the response handling of ItemListQueryFragment, each page's results are appended to postList through addItemsToPostList. However, postListAdapter.notifyDataSetChanged() is only called inside the offsetToLoad == 0 branch, alongside toggleGrid(TOGGLE_GRID_SHOW) and checkItemListIsEmpty(). So pages loaded at later offsets change the backing list without telling the adapter, and the grid keeps showing stale contents. ParallaxItemsFragment has the same structure in its own post-retrieval code, where the notify sits inside the first-page block, so it needs the same fix.

I'm moving the notify ahead of the first-page check so it runs for every page. Swapping out the loading circle and checking for an empty result stay first-page only, since those concern the initial load. I'm not switching to range notifications: notifyDataSetChanged is already what the first page uses, and it works whatever the insertion positions are. A test should load offset 0 and then a later offset, and confirm the adapter is notified both times and the grid shows the added items.